If a user's edit sheet in Manage users is open when the phone rotates, or when the app process is restored, the sheet cannot be brought back. The system rebuilds fragments without the user they were opened for. The sheet should survive a rotation or restore, still show the same user, and still let their role be changed. A later rotation must not resend an earlier role choice.

Right now EditUserSheetDialogFragment gets its CompanionUser through a constructor parameter. The system re-creates fragments through the no-argument constructor, and this class has none, so re-creating it after rotation or process death cannot work. The usual fix is to hand data over through the arguments Bundle. I'll make the class parameterless. In launch I'll build the fragment and put the user into arguments under a private key. currentUser becomes a lazy property that reads it back with requireArguments().getSerializable. It has to be lazy because arguments aren't readable at construction time. For the Bundle I'm going with Serializable rather than Parcelable. CompanionUser is a plain data class, and Serializable only needs a marker interface on it, so that class has to change too. The mutable role var goes along into the Bundle, which is fine.

The test should open Alex Berg's sheet and rotate the activity. It should then find the sheet by its tag in the new activity, tap edit, choose operator, and check that the cloud shows OPERATOR. Then it changes the role on the cloud to VIEWER and rotates again, and asserts that VIEWER stays. That pins down that a re-created screen doesn't replay an old choice. Robolectric's recreate may throw at the window-focus step, so the test helper should tolerate that one case and nothing else.